The activities and fragments get their ViewModelProvider.Factory through an unchecked cast of `this` to KodeinAware. If the screen were not Kodein-aware, that cast would fail at runtime on first access. The factory lookup should be written plainly and resolve the same way without any cast.

In LanguageSuggestionActivity, the lazy viewModel builds a ViewModelProvider with `(this as KodeinAware).direct.instance<ViewModelProvider.Factory>()`. The same pattern repeats in several activities and fragments that extend BaseActivity or BaseFragment. One of the old comments says outright that the cast throws on first access unless the class is DI-aware. The cast only makes sense if the compiler cannot see the Kodein receiver on its own. Since `direct` can be called on the receiver directly, BaseActivity and BaseFragment are probably KodeinAware already. That makes the cast redundant noise, and it hides a failure the type system could catch at compile time. I still need to confirm that in the base classes.

I will call `direct.instance<ViewModelProvider.Factory>()` on the implicit receiver and drop the unused KodeinAware import. I am not adding a helper extension for this. I'll apply the same edit to the other screens using the pattern, including the ones that go through `direct.dkodein.Instance(TT(...))`, and trim comments that describe the cast. A test should check that the activity still gets a LanguageSuggestionViewModel from the bound factory.